The screen route lambdas and the setup screen take and expose their callbacks through the project's own interfaces, B4.a_2, B4.c_2, B4.e_2 and B4.f_2, instead of the standard Kotlin function types. That means ordinary Kotlin lambdas and composable content cannot be passed straight in, and callers must go through these local types. The callback parameters and the composable wrappers should use the standard Kotlin function types of the matching arity, with no change in behaviour. Every screen should route and render exactly as it does now, with the same callbacks reaching the same places.

ScreenRouteLambda serves four composable calls from one class. screenKind is fixed by whichever constructor runs, and each branch of invoke casts the shared Object fields back to the types its constructor stored. Today the class implements B4.e_2 and takes its callbacks as B4.a_2 and B4.c_2. Kind 0 passes primaryAction to E_2.i as a B4.a_2. Kind 2 passes title, secondaryAction, enabled, primaryAction and navigationState to SetupScreenKt.SetupScreen, casting them to B4.c_2 and B4.a_2. The setup screen's inner classes, SetupScreenKt$SetupScreen$1, $1$1 and $1$1$1, carry the same B4 types in their fields and constructors.

The problem is that these interfaces stand where standard function types belong. It is unclear why they were separate. Judging by use, B4.a_2 is a no-argument callback such as onNavigateBack or onContinue, and B4.c_2 takes one value, as onPick does. B4.e_2 is the two-argument composable shape (composer, changed), and B4.f_2 is the three-argument BoxWithConstraints content. So I map them to Function0, Function1, Function2 and Function3, and the classes then implement the real Kotlin types directly.

I could keep the B4 interfaces and add adapters at the call sites. That would leave two parallel sets of types and an extra wrapper on every recomposition path. Switching the declared types in place is cleaner. It also keeps the storage layout and the remember checks in $1$1$1 unchanged; impl.g is still called on the same handler objects.

The real risk is the cast discipline this class depends on. Each constructor must store a value of the type its invoke branch casts to. If I change a constructor parameter but miss the matching cast, or the reverse, the code still compiles and then fails with a ClassCastException at render time. So I change kind 0 and kind 2 in both places. I still need to check the kind 1 and kind 3 constructors and branches for any B4 type. The callees also have to agree. SetupScreenKt.SetupScreen must now take Function1 and Function0, and E_2.i must accept a Function0. Both still need a look, along with every site that builds a ScreenRouteLambda or ScreenLambda. Anything else that implements or expects the B4 interfaces probably needs the same treatment.

A test should build each ScreenRouteLambda kind with plain Kotlin lambdas and confirm that the instance is a Function2. It should invoke it through a composition, then check that the onNavigateBack and onSearchLog passed to kind 2 are the exact objects SetupScreen receives and fires. For the setup screen, it should confirm that picking a town calls onPick with that town. It should also confirm that Continue stays disabled while picked is null.